The cruise countdown card in the newsfeed acts strangely after it has been bound more than once, for example after scrolling away and back or after an update. Page-change handling seems to run repeatedly for a single swipe. Each swipe should be handled exactly once, however often the card is rebound.

NewsfeedCountdownViewHolder passes itself as a page-change listener on binding.countdownViewpager. Both bind paths, the one taking the newsfeed item and the one taking a cruise directly, go through the "cruise hasn't departed" branch. That branch sets a new CountdownPagerAdapter and attaches countdownViewpagerIndicator, and probably registers `this` as a listener later on. RecyclerView reuses view holders, and ViewPager keeps a list of listeners, so each rebind likely adds the same holder again. One swipe then fires the callback several times.

My fix is to call removeOnPageChangeListener(this) at the start of that branch in both bind methods, before the new adapter goes in. If the holder was never registered, the call does nothing. I'm not using clearOnPageChangeListeners, because that would probably also drop the listener the page indicator registers through setViewPager. A test should bind the same holder several times, swipe once, and check that the callback runs exactly once while the indicator still follows the page.